When a server command's action or check trigger fails, users get a failure code but no explanation. The trigger's configured failure message (for example "${NAME} failed") should be returned for every object the command ran on, so users can see which objects failed and why.

In both the action-trigger path and the check-trigger path, the FailAndAbort and FailAndContinue cases just return 1. The trigger types can build a per-object failure message through getFailureReturnMessage, but that message never reaches the return message. So the caller receives a code with empty output. The fix is to loop over runOnObjects in those cases and append each object's failure message with appendReturnMessage before returning 1. Each call passes the current object, the source object and the relationship so that substitutions like ${NAME} resolve per object. I considered emitting a single combined message, but listing each object is more useful and matches how output is built elsewhere.

The caller side also changes. Op_Server's action runner ignores the return code today, so it needs to capture it and copy it into r.code, the way the check runner already does. Tests should pin down a code of 1 and output of "P-100 failed\nA-1 failed\n" for both the action and check commands. That output probably relies on appendReturnMessage adding the newlines.